The screen for choosing a transfer recipient from the phone's contacts crashes when no contact on the device has a phone number. Users with an empty or number-less address book cannot open the screen at all, even though they could still enter a recipient some other way. The screen should open normally and show an empty contact list, with no letter headers, in that case. When contacts do exist, the grouped list must stay exactly as it is today: a letter header before each run of names that share a first letter, followed by those contacts.

The sectioning code in this activity turns the sorted contact list, listItems, into listItems_With_Sections. It always creates a header ContactItem (type 0) from the first character of listItems.get(0).label. It then walks the list with a while loop whose condition uses ++i: on each pass it emits item i-1 as a contact (type 1) and adds a new header whenever the next item starts with a different letter. After the loop it adds listItems.get(i) as the final contact. The existing comment already states the assumption: at least one contact with a phone number is required, and with an empty listItems, get(0) throws. Nothing enforces that assumption, so a device without such contacts crashes here.

The crash has two sources. The first is the get(0) that builds the opening header. The second is the trailing get(i) after the loop, since i is still 0 when the list is empty. Guarding only the header would leave the trailing add to throw, so I am putting the whole block inside a single check on listItems.isEmpty(): the first header, the loop, and the final add. I considered returning early from the method, but the code after this block assigns contacts = listItems_With_Sections. Its comment says the indexes must match the adapter positions used by onActivityResult, and the remaining setup probably depends on it too. Wrapping the block lets that code still run, with an empty list and an empty headers collection, so the screen comes up in a consistent state. The loop body and its comments stay as they are.

On edge cases: with a single contact the loop condition i < size - 1 is false from the start, so the result is one header followed by that contact. That path needs the final add to stay inside the guarded block and run unconditionally there, which it does. With several contacts the order is unchanged, for example Ani, Bayu, Budi still gives [A, Ani, B, Bayu, Budi]. The guard deals only with the empty list. The label's first character is still read, so I am keeping the reworded comment that this path needs a non-empty label. The other transfer screens are getting robustness fixes of their own, for missing extras and unclosed cursors, and those are separate from this list.

A test should open this activity when no contact has a phone number and check that it starts without throwing and that contacts is empty. A second case with one contact should give exactly a header and that contact. A third case with names across two letters should keep the header-and-contact order, so that positions used by onActivityResult still line up.